The platform entry code works but reads poorly, and that makes the permission and analytics paths harder to review. Local variables carry a member-style `m` prefix, and the SDK gates use bare version numbers. The phone-state permission helper's name does not say what it checks. One map is a raw type with an unchecked cast. A discarded singleton lookup sits before static handler calls. The goal is to make this code say what it means, with all current behaviour kept: the same permission gating, the same init sequence, and the same analytics scheduling.

Right now the init path reads the run config into a local named `mPTRunConfig`. That name looks like a field, and readers go looking for one that does not exist. The permission gate checks that the config wants IMEI and that the target SDK is at least 23 and below 28. It also checks that the device SDK is at least 23 and that the build is not foreign. The numbers are written bare, so whoever reads the gate has to remember which releases they are. The same misleading local name appears again in the two places that re-run init after the permission flow, in the result handler and in the fragment's else-branch.

My plan is to rename that local to `runConfig` everywhere. I will write the bounds as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which are 23 and 28, so the comparisons stay exactly the same. The lower bound stays inclusive and the upper bound stays exclusive. I prefer the named constants to a comment that explains the numbers, because a constant cannot drift away from the check it describes.

`checkerPermission` is a vague name. What it really answers is whether READ_PHONE_STATE is not DENIED. I will rename it `hasPhoneStatePermission` and return the comparison directly instead of going through the `permissionFlag` temporary. The existing Javadoc says anything other than DENIED counts as granted, and I am keeping that rule rather than tightening it to equal GRANTED. Tightening it would be a behaviour change, and this task is only about clarity. The method is private, so the only caller is the init gate.

In the event-sending method, `eventDetailMap` is a raw `Map`/`HashMap`, and it gets cast to `Map<String, String>` when passed to `sendActionInfo`. If I declare it as `Map<String, String>` from the start, the unchecked cast and its warning go away. What gets sent does not change: a single "event_detail" key holding the JSON string of the caller's map.

In `onActivityResume` and `onActivityStop`, a bare `PTController.getInstance();` call comes right before accessing the static `PTController.mainThreadHandler`, and its result is thrown away. I will drop those calls and, in the analytics implementation, change `getInstance().mainThreadHandler` to plain static access. Before I remove them, I need to check whether `getInstance()` has a side effect the handler depends on, such as lazily building the controller or the handler. If it does, removing the call could change behaviour when the activity resumes before anything else has touched the controller. The remove-then-post of the runnable at `mIntervalMillis` stays as it is. Alongside this, the companion files get the same kind of tidying: the `hoat` typo fixed in the statistic host fields, a clearer encrypt method name, the literal log-report type `4` replaced by the named constant on `StatisticManager`, and `IS_NEED_DETAILS` renamed. Every use of those renamed identifiers in the project needs a search so nothing is left pointing at an old name.

Since this is a refactor, the tests should pin down the behaviour that must not change. For the permission gate, target SDK 23 should trigger the request, and target 28 should skip it and go straight to init. A device below 23 should skip it, and so should a foreign build or IMEI being off. The permission helper should report true for any result other than DENIED. The analytics event should still arrive with exactly one "event_detail" entry holding the serialized params. Resume should leave exactly one pending runnable, and stop should leave none.